In the location picker dialog, city search narrows the list for good. Once a filter has applied, deleting characters or clearing the search box never brings back the cities that were dropped, so the user has to reopen the dialog to see them again. Search should always run against the full city list. Separately, when a location load fails after the dialog has been dismissed, the error alert should not be shown.

When the location type is 3, the city filter calls filterCities on states.get(0).getCities() and then writes the result back into the response with setCities. The empty-query branch restores the adapter from that same statesResponse, and every later search filters from it too. Each keystroke therefore shrinks the source of truth. Backspacing cannot widen the list, and a cleared query only shows whatever the last filter left. The fix is to stop mutating the response and pass filteredCities straight to citiesAdapter.setCities2. I would rather do that than keep a separate backup copy of the original list, because the response already is the full list if nothing writes to it. Both comments that describe this behaviour need updating.

On the error callback, DialogHelper.showAlert uses getActivity() and getString, and both can fail once the fragment is detached. An isAdded() guard placed after hiding page_progress avoids that. A test should type a query, then delete it, and expect the full city list to reappear.